The ad request manager is still written against the old reporting and config APIs. These are the position-config callback named onBeanLoaded, the AdPoolConfig holder and the AdReporter2 helper. Elsewhere in the project these have moved to a renamed callback, a media-info object and a stats reporter. This class needs to compile and report against the current APIs. Request and pair reporting must keep sending the same position ID and source tag as before.

Right now a class nested inside AdRequestManager implements a position-config listener whose callback is onBeanLoaded(PositionConfigBean). When the first flag is set, it builds an AdPoolConfig, fills in the position ID and source tag, and hands it to AdReporter2.reportRequest. fillReportType takes that same AdPoolConfig type to set the label from the slot ID. When a loader pair comes in, the class calls AdReporter2.reportPair(positionId, sourceTag1). The listener interface and the reporting classes it depends on have been renamed or replaced. So this class no longer lines up with them.

I'm taking a straight rename approach. The callback override becomes onSuccess with the same bean parameter and the same body. The config object becomes a MediaInfo, built and filled the same way. The reporting calls go to StatsReporter.reportAdRequest and StatsReporter.reportPair with the same arguments. I'm keeping the local variable name adPoolConfig so the surrounding code isn't touched. Nothing about when we report changes: the isFlag1Set guard and the positionConfigBean null check stay as they are. I'm not going to wrap the old reporter in an adapter, because that would just keep two paths alive.

I still need to confirm a few things in MediaInfo: that it has setPositionId, setSourceTag, setLabel and whatever else fillReportType sets further down. I also need to check that every other caller of fillReportType now passes a MediaInfo. A test should check three things. Loading a position config triggers onSuccess. A request reports exactly one ad request carrying the expected position ID and source tag. A pair load reports that pair with the right source tag.